Rx-based code still imports Single, addTo, subscribeBy, Schedulers and AndroidSchedulers from short, unclear packages (gr, gs, hs, jr) rather than from RxJava, RxKotlin and RxAndroid. This is hard to read and maintain. The code should use the standard reactive library packages directly.

This file pulls Single from gr, addTo and subscribeBy from gs, Schedulers from hs and AndroidSchedulers from jr. The simple names are the ones the standard RxJava 2, RxKotlin and RxAndroid APIs expose, so pointing the imports at io.reactivex, io.reactivex.rxkotlin, io.reactivex.schedulers and io.reactivex.android.schedulers should be enough. The call sites can probably stay as they are. I'd rather not keep a local alias or a thin wrapper package, because the related view models and activities are moving to the same io.reactivex imports, and two parallel naming schemes would only confuse things.

Other files need more than an import swap. They go through helpers like DisposableUtils.add, addDisposable, AppSchedulers.mainThread() or jr.a_2.c(), which become plusAssign and AndroidSchedulers.mainThread(). In this file I still need to check that addTo and subscribeBy keep the extension signatures and named lambdas the code relies on. A build plus a check that chatbot-product loading still delivers results on the main thread should cover it.